The shared preferences helper, PrefManager, is being given a more conventional accessor surface. Its writers become put-style and its readers become plain getters that take a default. This Temperature activity's first onCreate helper still calls the old `getStringWithDefault` and `setBoolean`. It has to move to the new names so it keeps compiling and stays consistent with the rest of the app.

Right now this helper reads the hand-probe name with `PrefManager.getInstance().getStringWithDefault("handprobe_name", "")`. It uses that to build the "Probe Disconnected, Please try again" toast before finishing the activity. On cancel, it flags `Constants.ACTION_CANCEL_SERVICE` through `setBoolean`. The other Temperature helpers are moving to the renamed calls: `getBoolean(key, default)`, `getInt(key, default)`, `putString` and `putBoolean`. This file is probably one of the remaining callers of the old names, so I switch it to `getString("handprobe_name", "")` and `putBoolean(...)`. I keep the same keys and defaults.

This is a rename only, so behaviour should not change. The toast still shows the name in quotes, or empty quotes when nothing is stored. The cancel flag is still written as true. The BluetoothScanService flags next to it stay as they are. I still need to check that `getString` on PrefManager really returns the stored value with the given default, and that `putBoolean` persists the same way the old setter did. A quick check would confirm that the cancel path sets the preference and that the disconnected toast text is unchanged.